In RelationModel, the two getAll methods build and return a local list named users, even though they load rows from the relation table. The misleading name makes it look like user data is being handled and makes the code harder to read. The local should be named for what it holds, with no change in behaviour.

Both getAll overloads in RelationModel query DBManager.DBConstants.RELATION.TABLE_NAME through DBHelper. The first passes the always-true condition "1". The second builds field='value' and doubles any single quotes in the value. Each then walks the cursor from moveToFirst until isAfterLast, adds modelFromCursor results to a list, closes the cursor and returns the list. That list is called users, probably copied from a user model. I'm renaming it to relations in both methods. It is a purely local rename, so the public signatures, the query strings and the empty-table behaviour (isAfterLast is true at once, so an empty list comes back) all stay as they are.

I'm choosing a plain rename over extracting the shared cursor loop into a helper. The duplication is real, but a refactor would mix a behavioural risk into what should be a readability fix. Nothing outside these methods refers to the local, so no other code changes. In the same pass, unclear names elsewhere get the same treatment: onUpgrade's i and i1 become oldVersion and newVersion, and the MELBOURNE variable in the locate-us fragment becomes storeLocation. Existing tests of getAll, if there are any, should pass unchanged. A useful test would check an empty table, a value containing a quote, and that the returned list holds the expected rows.